In the bottom sheet singletons, modifiers and measure policies are typed with short, unclear names: e3.Modifier with its companion Modifier.a_2 / Modifier.a_6, and c4.p0_2 for the measure policy. Other Compose screens are being moved onto the standard Compose UI types. This file should use androidx.compose.ui.Modifier, Modifier.Companion and androidx.compose.ui.layout.MeasurePolicy the same way, so the type names read consistently across the project. The layout and behaviour of both composable lambdas must stay exactly as they are.

Both composable lambdas in LnsBottomSheetSingletons start from a modifier companion. One lambda builds a sized box with a background and uses p1.r_2.i with Alignment.a.e() to make its measure policy. The other builds a column with ModifierExKt.withDefaults and TestColorModifier and uses e0_2.a to make its measure policy. Each lambda declares its locals with unclear types: Modifier.a_2 for the companion, read from Modifier.a_6, with Modifier imported from e3, and c4.p0_2 for the measure policy. Neighbouring files such as ImageSelectItemViewKt, DailyAiCoachCardKt and RegionPickerBottomSheet are moving to androidx.compose.ui.Modifier, Modifier.Companion and androidx.compose.ui.layout.MeasurePolicy. This file should follow suit.

This is purely a type and import change. I swap the e3.Modifier import for androidx.compose.ui.Modifier and declare the companion as Modifier.Companion, read from Modifier.Companion. I write the measure policy type fully qualified rather than adding another import, which matches how RegionPickerBottomSheet writes it inline. I leave alone the calls that produce these values: u3_2.h, w_2.d, e3.k_2.c, e3.k_2.e and the two policy factories, plus the node-setup code after them. Alignment stays imported from e3 because only its call sites are used here.

What I still have to check: the helpers take and return these values, so their signatures must accept the androidx types. If they still declare e3 or c4 types, compilation fails. The same applies to ModifierExKt.withDefaults, which takes the companion. I also want to check that the compiler does not complain about the two Modifier names clashing, since the file already uses other e3 classes by qualified name. A check should confirm the file compiles and that both bottom sheet layouts render identically to before: the size, background, alignment and column arrangement should all be unchanged.